The routes screen's presenter contract still speaks in terms of our own map-wrapper and map-state types, while the fragment now gets its map straight from Google Maps and the route list expects its own selection interface. The contract should line up with both, so the screen can hand over the ready map and the list can drive map selection.

Today CarTrackingView declares getMapState() as returning MapStates.State and showCar(CarMarkerData). The surrounding code is moving to Google Maps SDK types. The presenter keeps a GoogleMap and implements GoogleMap's listener interfaces plus MapStateHolder.MapState. The fragment becomes an OnMapReadyCallback, and RouteStopsAdapter takes a MapStateHolder.MapState so a tapped route or stop row can call onItemSelected. With the old signatures the fragment has no way to pass the ready GoogleMap, and the adapter cannot take the presenter's map state without a cast or adapter class. Rather than add a bridge back to the wrapper types, I change the interface itself. getMapState will return MapStateHolder.MapState, and showCar will take the GoogleMap, which means importing GoogleMap into this Java interface.

Every implementer and caller of CarTrackingView has to follow. The presenter's overrides need the new types, and the fragment probably calls showCar from onMapReady. Because the presenter can receive calls before the map arrives, it has to tolerate googleMap being null until showCar runs. A test should check that showCar wires the map into the presenter. It should also check that a row tap reaches onItemSelected on the object getMapState returns.